The search result list still calls the toast helper by its old name, `showToast`, while the shared toast utility is moving to `show` as its one entry point. This screen should use the current name so it keeps building against the shared library. The toasts must not change: the offline load-more warning and the "no more data" notices for circle and topic results.

Today `SearchResultListFragment` calls `ToastUtils.showToast` in three places. The first is the offline load-more branch, taken when the network is unavailable and `index > 0`, which passes the resource id `R.string.no_network` and then calls `listView.finishLoadMore(true, false)`. The other two are the circle and topic branches, which fire when `getCircleListTotalCount()` or `getTopicTotalCount()` is 0 and pass an already resolved `getString(R.string.no_more_data)`. I am switching each call to `ToastUtils.show` with the same arguments and touching nothing around them. That means `show` has to accept both an int resource id and a string. I still need to confirm both overloads exist in `ToastUtils`.

I could keep a deprecated `showToast` alias in `ToastUtils` instead. But the other callers are moving to `show` in the same change: `CircleSearchAdapter`, `TopicSearchAdapter` and `ModifyHJUserNameActivity`, with `TopicSearchAdapter` also moving from `DateUtils` to `TimeUtils`. A leftover alias would only keep two names alive. I should search the project for any remaining `showToast` callers. A test, or at least a check, should confirm two things. The offline load-more path still shows the no-network toast and still finishes load-more with `(true, false)`. A first page that comes back with a zero total count still shows the no-more-data toast before filling the adapter.